In ContentLambda.invoke, the parameter names and local variable names are confusing: the raw parameter is named composer while the cast recomposer is named composer2. Rename them so the readable name belongs to the typed recomposer that is passed on, and keep behavior unchanged.

At the moment, invoke(Object composer, Object changed) does one of two things. If host is non-null, it forwards the raw composer to content.invoke with 0. Otherwise it casts composer to ComposeRecomposer into a local called composer2, unboxes changed to check that it is a non-null Integer and then discards it, and calls SelectionBars.SelectionBar with the captured fields, composer2, and SharedHelpers.updateChangedFlags(196993). The name composer2 suggests a second composer, when it is really the same object with a narrower type. That makes the SelectionBar call harder to read.

My plan is to rename the untyped parameters to composerArg and changedArg and give the name composer to the cast local. Then the call site reads naturally. This is a pure rename, so both branches, the Integer cast side effect, and the flags constant stay exactly as they are. Parameter names are not part of the override signature, so nothing outside this method needs to change. No new test is needed. Existing behavior, including the ClassCastException on a non-Integer changed value, stays the same.